HttpClientProvider imports ModuleSwitchingFactory under the alias ModuleProvider, so the constructor parameter's type reads as something other than what it is. This hides the real dependency from readers and search. The code should use the type's actual name, as other modules are doing with similar import aliases.

Right now HttpClientProvider takes a baseClientProvider, an authInterceptorProvider, and a serverTimeProvider typed as ModuleProvider. That name exists only because of an import alias for factories.ModuleSwitchingFactory. The alias sounds like a general provider abstraction. Next to javax.inject.Provider and the Factory<OkHttpClient> supertype, that is misleading, and a search for ModuleSwitchingFactory would never find this parameter. I'll drop the alias, import the class plainly, and write ModuleSwitchingFactory as the parameter type. The same cleanup is going on elsewhere, for example NotificationManager in FgsAccessor and LoginResponse in AuthenticationApiImpl.

This only renames at the source level. The resolved type is the same, so callers and the Factory contract stay as they are. The one thing to check is that no other ModuleSwitchingFactory or ModuleProvider import in this file would clash once the alias is gone. Compiling is enough of a test. No behaviour changes, so no new unit test is needed.